When the server returns 14 or more accounts, the login dialog's account dropdown doesn't list them; only smaller lists show up. Players with many server-side accounts can't pick them. All returned accounts should appear in the dropdown alongside the locally saved ones.

In GrLoginControl, and in the matching code in GrControlCenter, the login-dialog setup appends the server list to mlist only inside the branch where list.size() is below 14. At 14 or more, mlist never receives the server beans, so the adapter over it has nothing from the server to show. The fix is to move mlist.addAll(list) ahead of the size check. The under-14 branch then keeps only its own remaining work, the temp list of usernames. That branch stays as it is, since I haven't confirmed what the size limit is meant for.

In LoginJobsTest I extend the existing dropdown test. It builds fourteen LoginBean objects named s1 through s14, which is exactly the size where the list used to be dropped. It passes them to createLoginDialog and checks that the list adapter holds 14 entries with s1 first. The earlier assertions in the same test keep covering the small-list path, and this new case pins the boundary.